Several UI tests drive panels, such as the examination panel, that fill their forms with SwingWorker background tasks. The shared Swing test driver has no general way to wait until those tasks have finished and their results are on screen. Tests that read a field too early either fail at random or need their own ad hoc wait. I want the driver to offer one reliable "wait until background work has settled" step that any UI test can call.

The driver already has a polling `waitFor` that sleeps 50 ms between checks and then, probably at its end, does an empty `SwingUtilities.invokeAndWait`, which flushes the event queue. That is not enough for background work. A SwingWorker's `done` is only posted to the EDT after `doInBackground` returns on a pool thread, so flushing the EDT alone can run too early. To fix it I queue a worker of my own and wait on a latch until it starts, bounded by `TIMEOUT`, with an `AssertionError` if it never does. Its start shows that tasks queued before it have been taken from the queue, but not that they have finished, because the pool has several threads and a thread that just took a task is still running it.

So I also poll every thread whose name starts with "SwingWorker" until none is RUNNABLE and each has `getTask` in its stack, which means it is idle in the pool again. After that the `waitFor` tail lets the posted `done` calls run. Checking thread state against the stack does depend on executor internals. It is still the only signal that says nothing is running, and the name filter ignores unrelated threads.

The test class that likely held this logic gets simpler, and its latch, worker and `Arrays` imports go. A test should pin down that a form filled by a slow worker reads complete right after `settle`.